Every screen builds its server addresses by hand. The "mine" screen repeats a hard-coded host prefix for the API endpoint, the user's avatar and the recent inspection photo, and the store list, decoration check, assistant detail and push code screens do the same. One screen already uses a different prefix from the rest. Pointing the app at another server means editing many scattered strings, and it is easy to miss one. All of them should take the server base from one place in the app configuration, while the requests and images they produce stay exactly as before.

In the "mine" fragment the same literal host string appears five times. It is prefixed to `getCustomeHeadUrl()` when the avatar loads at startup. It is prefixed again in the broadcast receiver that reloads the avatar on `ACTION_UPDATEHEADIMG`. It is prefixed to `getSheetInspectImageUrl()` for the recent inspection photo. It also forms the two POSTs to `/gjlweb/app/appInterface.do` that fetch the recent check and the user data. The other activities repeat the pattern, and `Activity_User_Push_Code` uses a slightly different prefix. That split is the risk: nothing keeps these copies in sync.

I plan to put the base URL behind a single accessor, `AppConfig.getServerUrl()`. `AppConfig` already holds user info and is already used in this fragment through `getUserInfo`. Each literal prefix becomes a call to that accessor, and the paths stay as they are. An app-wide constant in some other class would also work. Keeping it beside the existing config makes a later switch to a configurable or per-build value a change in one method, with no edits across every caller.

The main edge case is joining the strings. Image paths from the server are appended with no separator, and the endpoint path begins with a slash. So `getServerUrl()` must return the scheme and host with no trailing slash, or every URL gets a double slash. Because the push code screen used a different host, routing it through the shared accessor changes where it points. I need to confirm which host is correct before treating that as a simple refactor. The fragment probably has the `AppConfig` import already, since it calls `getUserInfo`. `AssistantListDetailsActivity` needs the import from `com.fentevio.carpenter.global`, and the other changed files need checking the same way. After that I should search the project for any remaining literal prefix so no screen is left behind.

A test should check that `getServerUrl()` has no trailing slash. It should also check that joining it with a sample relative image path and with `/gjlweb/app/appInterface.do` gives the same strings the old literals gave. For the fragment, a smoke check that the avatar, the refreshed avatar and the inspection image still load against the same host would cover the behaviour that matters.